The transparency listeners for painting pull the red, green and blue bytes out of paintColor into locals named i, j and k. That makes the alpha rebuild hard to read and easy to get wrong. Give those bytes names that say which channel each one holds, with no change in behaviour.

Right now the listener parses the typed transparency, then masks paintColor three times. It shifts by 16 for red, by 8 for green, and takes the low byte for blue. It then rebuilds the colour as k | j<<8 | i<<16 | transparency<<24 and posts an invalidate on the canvas. The maths is correct, but i, j and k hide which byte is which. You only know k is blue because it sits at shift zero. I'll rename the three locals to r, g and b, keeping the same order and shifts. That way the rebuild reads as plain ARGB and the result stays exactly the same. I'm not pulling the logic into a shared helper, because a rename is the smallest change that fixes readability.

The menu variant, TransparencyMenuListenerPaint, has the identical pattern, so it gets the same rename. Nearby, the Point listeners wrongly call border and tone colours "red, green, blue" in their javadoc and variables. Those need the names to match what they really hold. A test should pin down that 0xFF112233 with transparency 128 still gives 0x80112233.